The click handler that speaks a conjugated verb form still depends on a project-local `runtime.Checks` helper for its null checks. Nearby classes in the verb and dictionary screens now use the standard Kotlin runtime checks, and those screens now sit on the plain androidx Fragment. Keeping this one class on the old helper leaves two parallel check utilities in use and stops the old one from being retired. The handler should use the same standard checks as its neighbours. Its behaviour should stay exactly as it is: the same pronoun, then the key, spoken for each person.

SpeakClickListener is a View.OnClickListener that holds a SpeakingFragment, a key string and a mode. On a click it switches on mode. Cases 0 to 4 cover yo, tu, el/ella, nosotros and vosotros, and the default covers ellos/ellas. Each branch checks the fragment and the key with Checks.checkNotNullParameter from `runtime.Checks`, using labels such as "this$0" and "$key1" through "$key6". It then calls speak on the fragment with getString of the pronoun resource followed directly by the key.

The class is not broken. It is inconsistent. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics: DictSearchWatcher drops its local Checks, and ParticiplesFragment drops runtime.Checks and BaseFragment. SpeakingFragment, which is new, already uses Intrinsics. If this listener stays on runtime.Checks, that helper cannot go away, and the verb package ends up mixing two null-check sources.

The smallest correct move is to change the import and the six call pairs to Intrinsics.checkNotNullParameter. The method name and argument order already match, so nothing else in the branches needs to change. I could instead drop the checks, since neither the fragment nor the key should ever be null here. But that would change failure behaviour, and it would break with how every sibling class handles parameters. The labels, including the odd "$key1" to "$key6" naming, stay as they are so that any exception message reads the same. Nothing about which pronoun goes with which mode changes, and unknown modes still fall to ellos/ellas.

I still need to check a few things. The Kotlin standard library must be on the compile classpath for this module. It probably is, given that the sibling classes import it, but I should confirm in the build. Intrinsics.checkNotNullParameter throws NullPointerException, which may differ from what runtime.Checks threw, so I should look for anything that catches a specific exception type around speak clicks. Once no class imports runtime.Checks anymore, the helper can probably be deleted, but other classes still need a search first. SpeakingFragment passes modes 0 to 5 to this listener, which matches the switch.

A test should pin down the behaviour across the migration. For each mode from 0 to 5, clicking should call speak with the matching pronoun string plus the key, concatenated with no separator. A mode outside that range should use the ellos/ellas pronoun. A null key should throw before speak is reached. A compile check that nothing in the verb package references runtime.Checks would guard against drift.